In FindAmapUploadActivity_ViewBinding, the field that holds the submit button for click handling has an opaque hex-style name, view7f090016. Nothing in the name says it is the submit button, so reading the binding or its unbind() cleanup means tracing which view lands there. Give the field a descriptive name, matching the readable names other binding classes in the project now use. Behavior must stay exactly as it is.

Today the binding constructor looks up R.id.Button_submit, casts it into target.ButtonSubmit, and stores the same view in the private field view7f090016. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), that field gets its listener set to null and is then cleared, so the anonymous listener drops its reference to target. The logic is fine. The only problem is that the name says nothing about the view.

I'm renaming the field to submitClickView. That matches the name MyPerson_ViewBinding uses for its own Button_submit holder, and it follows the same pattern as avatarClickView there and type2ClickView in MyResolve_ViewBinding. The rename has to reach every use: the declaration, the assignment after castView, both lines in unbind(), and the comment above the lookup that names the field. If the declaration changes and any use in code is missed, the build fails, so the compiler catches partial edits to code. Because the field is private, no other class can depend on its name.

I'm leaving the shared local view as it is; this file already reuses a single local rather than numbered ones. There is no behavior to test beyond a compile. At most, a check that the submit button still triggers onViewClicked and that unbind() still clears the listener without error would cover it.